In the flower ranking screen, switching tabs and then having the fragment's state saved and restored can bring the user back to the wrong tab. This happens whenever tab ids differ from tab positions. The restored screen should reopen the tab the user last picked.

Right now onTabSelected sets subType to the raw position. Elsewhere subType starts out holding a tabId from initParam. onSaveInstanceState saves subType, and loadData probably maps it back by searching the sub-tabs for a matching tabId. So after the user changes tabs, the saved value is a position read as an id. It only lands on the right tab when ids happen to equal positions.

The method already looks up the selected sub-tab's tabId into numValueOf for its 0/1/2 branching. I'll assign subType from that value, so subType keeps one meaning throughout. I won't change loadData to accept positions, because initParam feeds it ids. If rankTab or its subTabs are missing, numValueOf is null, and I fall back to position since no id is available. A test should select a tab whose id differs from its position, save and restore the state, and check that the same tab is reselected.